The podcast views still drive the Slike audio player through several older, overlapping entry points. They stop playback with `stopPlayer` or `releasePlayer`, start playback with `playMedia` or `playAudio`, and reach the player through a mix of `getPlayer()`, `getPlaylistPlayer()`, `getController()` and `getPlayerManager()`. The home podcast tab should use the player library's current single-engine surface, consistent with the other podcast screens. Error handling, playlist start, toggle, replay, jump-to-index and listener attach/detach must all keep behaving exactly as they do now. Keeping the screens aligned matters so they don't break as the library moves on.

Right now `HomePodcastTabView` talks to `SlikePlayer3` through two handles, `getPlayer()` and `getPlaylistPlayer()`, and mixes them freely. `addSlikeListener` tests `getPlaylistPlayer()` for null but then dereferences `getPlayer().getCurrentMedia()`. `playPauseMediaUpdatePlayer` checks `getPlayer()` for null and then reads `getPlaylistPlayer().getPlayerStatus()` to decide between `replay()` and `play()`. In both methods, the null check guards a different object from the one that is used, so the code depends on both handles always existing together. On errors it calls `stopPlayer`, and a fresh load goes through `playMedia`.

The sibling screens are moving to one vocabulary: `shutdown` to stop, `warmupPlayer` to start a playlist, and `currentPlayerEngine()` as the single handle on the live player. This tab should follow, both for consistency and so that the old split accessors can eventually go.

My plan is to route every player access in this class through `currentPlayerEngine()`. That covers the null checks, `getCurrentMedia`, `isMediaPlaying`, `isPlaying`, `pause`, `play`, `replay`, `playAt` and `getPlayerStatus`. It also covers `addListener` and `removeListener` for `iMediaStatus`. With one handle, the null check and the dereference refer to the same object, which removes the mismatch described above.

`StoryBaseFragment`, `HomePodcastView` and `HomeMultiMediaView` go a different way. There, the current item comes from `getInstance().getCurrentConfig()` and the listener is attached with `getInstance().setEventListener`. Here I keep `addListener`/`removeListener` on the engine, because this class also detaches in `removeSlikeListener`, and a setter-style event listener has no obvious counterpart for removal. I still need to check that the engine returned by `currentPlayerEngine()` really exposes `addListener`, `removeListener`, `playAt`, `replay` and `getPlayerStatus`, since the old code took some of these from the playlist player.

The rest keeps the same shape. `stopPlayer` becomes `shutdown` in both error branches. The 404 branch shuts down only when `podcastPlayerFragment.isPlayingLastMedia()` is true, and otherwise leaves the player to advance. Any other code except 409 shows the snackbar and shuts down. The 409 path stays silent, and the error counter is still incremented after those checks. The playlist start becomes `warmupPlayer` with the same `PlayerView(null, null, null)`, the full `audioIds` array, `Pair<>(playAudioAtPos, 0L)` and `iMediaStatus`. In `onAttach`, the non-deep-link path now attaches the listener only when `currentPlayerEngine()` is non-null.

One edge case: `currentPlayerEngine()` is called many times in a row. If the engine can be torn down between calls, for example by a `shutdown` triggered from an error callback, a later call could return null. Caching it in a local would be tidier, but I'll keep the existing structure and flag it for review.

The nested `if` without braces in `addSlikeListener` also stays as it is. The `setPlayStatus` branches only run when `findInList` finds the current media id.

Tests should cover the following:
- On a 404 while the last item is playing, the player shuts down and the generic error snackbar shows.
- On a 404 for a non-last item, the player is not shut down.
- On a non-409 error, the player shuts down.
- On a 409, nothing happens.
- With no engine, or an engine with no current media, `loadPlayer` becomes true.
- Tapping the current item toggles pause and play, and replays from `MEDIA_ENDED` or `MEDIA_ALLCOMPLETED`.
- Tapping another item calls `playAt` with the clicked index and starts playback if the engine is idle.